StartActivity extends an unclearly named base class, e.g.g_2, and builds its ad request from l2.e_2 and its nested builder e_2.a_2. That makes the start screen hard to read and keeps it from running under Robolectric tests. It should depend on clearly named types for its base activity and its ad request, while its behaviour stays the same.

StartActivity currently extends g_2 from package e. In onCreate it builds an e_2 from an e_2.a_2 builder and passes it to adView.a. I can't tell from these names what either type is for. I also don't want the new Robolectric tests for StartActivity and MainActivity to pull in that hierarchy. So I'm giving the app its own base, compat.CompatActivity, a plain subclass of android.app.Activity that the info screen will share. The ad request becomes ads.AdLoadRequest with a nested Builder. I'm keeping the existing builder-then-constructor shape and the adView.a call as they are, so only the types change.

The other odd names stay for now: gson.b, the IntegerTypeToken's b, c2, j2. Some behaviour of the old base may not carry over to a bare Activity. I still need to check whether g_2 supplied anything StartActivity relies on, such as menu handling. MainActivity probably needs the same switch. The tests should pin down the things users see: restored radio choices, the per-level statistics, and the chart points. They should also confirm that setupActivity completes with the ad request in place.